Several activities create helper objects such as Llamanimation, LoginChecker and NavMenuFirebase only for what their constructors do, yet store each one in a named local that is never read. The IDE flags these unused variables, and they suggest a later use that never comes. They should go, with no change in behaviour.

In ProfilePage, onCreate assigns a new Llamanimation(this) to a local called AnimationCheck. The edit-profile click handler does the same with new LoginChecker(ProfilePage.this) in LoginCheck when mFirebaseUser is null. Neither local is read afterwards. The constructors do the work, so the names only trigger unused-variable warnings, and the capitalised AnimationCheck and LoginCheck also go against Java naming convention. MyListPage and DramaDetailsPage follow the same pattern for Llamanimation, LoginChecker and NavMenuFirebase, so I'll tidy all three activities together.

I'll keep each constructor call as a bare expression statement rather than replacing it with a static method. That keeps the edit local and leaves the helper classes alone. Object creation is unchanged, so behaviour is identical. This includes the mFirebaseUser check, which still uses the value captured in onCreate, as its comment says. This is not a behaviour change, so no test is needed beyond confirming the pages still build and open.